A text sticker whose numbering base is empty or not a number crashes with a NumberFormatException when its text is built. It should show the base exactly as typed. Separately, the minimum-size measurement ignores the offset, so a sticker whose adjusted number has more digits than its base is measured too narrow.

Today the text is built by calling Long.parseLong on number, adding indexOffset * step, and zero-padding to the base's length. The comment even warns that a non-numeric base throws, so any blank or lettered base field takes the sticker down. I want to keep the numeric path as it is, padding included. When parsing fails I fall back to the raw number string, so the result is prefix + number + suffix. I prefer catching NumberFormatException over trying to validate first: it covers the empty string, letters and overflow in one place, and it matches the comment I'm rewriting. getMinSize currently measures prefix + number + suffix, so "99" with offset gives a width for two digits while "100" is what's drawn. I'll make it use text when that is set, and keep the raw concatenation only before the first layout, while text is still null.

Tests should cover three cases. An empty base and a non-numeric base both show unchanged. "007" with offset 2 and step 5 still shows "017". getMinSize grows for "99" plus 1 once the text is built.